Opening the currently-into capture from the challenge-unlocked sheet on home does not work: the capture screen's fragment base cannot hand out its dependency component, so field injection and Hilt-backed view models fail when the fragment is hosted there. Tapping the sheet's add button should open the challenge's capture over home. Leaving it should ask for confirmation, and confirming should decline the challenge and take the capture off the back stack. Without this, members cannot act on the challenge.

HiltCapturedIntoViewFragment extends BaseFragment. It keeps a componentContext wrapper and clones the layout inflater through FragmentComponentManager.createContextWrapper so that inflated views see the component context. It also has injectOnce. The class imports GeneratedComponentManagerHolder and UnsafeCasts but does not implement the holder interface, and it has no FragmentComponentManager of its own. Injection and the inflater's context wrapper probably expect the fragment to expose generatedComponent(), so the capture fragment built on this base breaks once home's swiper adds it over android.R.id.content.

I will make the class implement GeneratedComponentManagerHolder. generatedComponent() will delegate to a lazily created FragmentComponentManager, guarded by double-checked locking on a volatile field and a dedicated lock object, which matches how Hilt's own generated bases do it. createComponentManager stays public and non-final so a subclass or test can substitute it, while componentManager() and generatedComponent() are final. I will also override getDefaultViewModelProviderFactory to wrap super's factory with DefaultViewModelFactories.getFragmentFactory, so that default ViewModel lookups in the capture resolve through Hilt.

Elsewhere, SourceOrigin gains CHALLENGE and SwiperFragment handles LaunchCaptureDordaRia by adding CaptureDordaRiaFragment with a back-stack entry. The test should cover the full flow on the stub: the challenge starts, the sheet's add button opens a CaptureDordaRiaFragment showing the challenge copy, and back brings up a confirmation AlertDialog. Confirming it should set the challenge status to "Declined" and remove the fragment from the fragment manager.